The integral list presenter still imports its activity scope and Rx transformer from the in-house framework packages. The app is moving onto the JessYan MVPArms library, so this presenter needs to use that library's scope and lifecycle binding to keep compiling and stay consistent with the other presenters.

Right now IntegralListPresenter takes ActivityScope from framework.scope and, in the list-loading chain, composes ProgressLoadingTransformer.forView(mRootView) before subscribing with an ErrorHandleSubscriber. The sibling presenters (IntegralTask, Forget, Illustrated, Setting) are all being moved to com.jess.arms.di.scope and com.jess.arms.utils.RxLifecycleUtils at the same time. I do the same here: change the scope import and swap the transformer for RxLifecycleUtils.bindToLifecycle(mRootView). That is the same call the Setting presenter already has in its old ProgressLoadingTransformer.bindToLifecycle form.

The name ProgressLoadingTransformer suggests it may have handled the loading indicator as well as binding the stream to the view. If it did, that part is not lost here, because the chain already calls doFinally(() -> hideLoadingIf(showLoading)). Still, I should check where the loading gets shown. Another point to check is whether IntegralListContract.View extends IView in a way that bindToLifecycle accepts, since some sibling presenters are switching their view type to View2. A test should confirm that the subscription is disposed when the view is destroyed, and that the loading gets hidden on both success and error.